The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 31 and 33. A reader has to know or look up which Android release each number means, and it is easy to mistype one without anyone noticing. These checks should name the Android release they target, so the intent is obvious at a glance and matches the comments beside them. Behaviour must not change on any device. The same kind of check in the other activities that register receivers or set status bar flags should read the same way.

MainActivity gates several platform calls on the SDK level using integer literals. It compares against 33 before registering tokenReceiver and mStateReceiver with Context.RECEIVER_NOT_EXPORTED, falling back to Constans.RECEIVER_PERMISSION on older releases. It compares against 23 in both branches of the skin check before calling setSystemUiVisibility. It compares against 26 before creating the "find_phone" notification channel. In the bond retry runnable it checks for a level below 31 so that BLUETOOTH_CONNECT only has to be held on Android 12 and later. Each check works, but the numbers say nothing about which release they refer to. The comments fill the gap ("API 33", "API 23", "Android 12+"), and comments can drift away from the code.

The SDK provides Build.VERSION_CODES for exactly this. 23 is M, 26 is O, 31 is S and 33 is TIRAMISU. These are compile-time constants with the same integer values, so swapping them in cannot change any comparison. Every >= stays >=, and the single < against 31 stays a < against S. That matters most in the Bluetooth runnable, where the condition is an OR. Flipping the comparison or picking the wrong constant there would either skip the permission check on Android 12 or block bonding on older devices. I will keep the operator exactly as it is and change only the right-hand side.

Other ways to do this exist, but none fits a pure readability fix. I could wrap each check in a small helper such as an "isAtLeastT" method, or use the androidx BuildCompat helpers. Either adds an indirection and a new name, while the constant alone already says what is meant. I could also restructure the receiver registration to use ContextCompat.registerReceiver with its flags. That changes which code path runs on each release and deserves its own look, not a cosmetic pass. So I will rename the constants and leave the structure alone.

For edge cases I need to look at boundary levels, not typical ones. On 32 the receivers must still take the permission-based overload, and on 33 they must take the flag overload. On 30 the bond logic must run without checking BLUETOOTH_CONNECT, while on 31 it must require it. On 22 neither skin branch touches the decor view. On 25 no channel is created before the notification is built. Since the constant values equal the old literals, each of these boundaries stays where it was. I will still read each replacement against the table rather than trust memory, because mixing up S with R or TIRAMISU with S_V2 is the easy mistake here.

The same literal checks sit in other classes. BaseCameraTakePhotoActivity compares against 33 for its exit receiver, BaseReconnectBlueActivity compares against 26 for myReceiver, and UserInfoActivity compares against 23 for the light status bar. Those get the same constant substitution so the project reads consistently. Other literal SDK comparisons may remain elsewhere, so a project-wide search for "SDK_INT" is probably worth doing before I call this complete.

Since nothing should change behaviour, a test mainly needs to hold the boundaries in place. A Robolectric test run at configured SDK levels could check which registerReceiver overload MainActivity uses at 32 and at 33. It could also check whether the bond runnable consults BLUETOOTH_CONNECT at 30 and at 31. If such tests are too heavy for this change, a successful compile plus lint reporting no new API-level warnings at these call sites is the minimum check.